The account observer in AccountNotificationPresenter, and the user account observer in SettingsPresenter, are typed against an unclear class name, d_2, in io.reactivex.observers. That name is hard to read and may not line up with the real RxJava observer type. They should use the standard RxJava disposable Maybe observer type so the code reads clearly and matches the library.

Right now createAccountObserver imports io.reactivex.observers.d_2 and returns a d_2<UserAccountResponse>, built as an anonymous d_2 subclass whose onSuccess first checks view.isViewAttached(). SettingsPresenter does the same in createUserAccountObserver, there by naming the fully qualified io.reactivex.observers.d_2. It is unclear what d_2 is meant to be. The callbacks it overrides (onSuccess, plus a completion path that the SettingsPresenter comment describes) match RxJava's DisposableMaybeObserver. The file already uses DisposableCompletableObserver from the same package, so the proper name fits with what is there.

I'll swap the import, the return type and the anonymous class for DisposableMaybeObserver, and leave the callback bodies as they are, including the early returns when the view is detached. SettingsPresenter needs the same swap and an explicit import. The call sites that subscribe these observers probably need to receive a Maybe, and I still need to check them, along with any other d_2 references. A test should check that success, empty completion and error each reach the right handler, and that nothing touches the view once it is detached.